On the info screen, the Configure button with several widgets opens a "Select a widget" chooser. That chooser can list the wrong widgets. If a widget is added after the chooser has been shown once, the next time it opens it still offers the old set and leaves the new widget out. If the screen rotates while the chooser is open, the chooser that comes back may not match the widgets that exist now. Each entry's label should always name the widget it opens, so users configure the widget they meant to.

At present, Configure in InfoActivity calls countConfiguredWidgets and then, if more than one widget is counted, calls showDialog(0). onCreateDialog builds the "Widget: N" item labels from widgetIds. Android's managed dialogs call onCreateDialog only the first time and reuse that dialog afterwards. So a second Configure reuses items built from the earlier widgetIds, even after the count has been redone. The labels then show the old list, while clicking an item probably picks by position from the fresh widgetIds. The chooser can show one widget and open another.

One fix is to override onPrepareDialog and rebuild the adapter there. A simpler fix keeps the code as it is: call removeDialog(0) just before showDialog(0). The chooser is then rebuilt from the widgets counted at that moment. Rotation is a second path. When a chooser that was showing is restored, the Activity calls onCreateDialog while it restores state, which is probably before onResume has counted anything. So widgetIds may be empty or stale. Having onCreateDialog call countConfiguredWidgets itself covers both paths. In the Configure path this counts a second time, which costs little.

The tests need these changes. The configure helper in InfoActivityTest should read the label of the item it picks and check that it equals "Widget: " plus the widget id in the started intent. That checks every chooser use, not just the returned id. The multi-widget test should reuse the same InfoActivity, add widget 7 after the chooser has been used, and expect picking item 2 to open widget 7. That pins down the stale-dialog bug.

For rotation, recreate() is not enough. Robolectric's showDialog keeps its own dialogs, so the Activity would not save a showing chooser. The test therefore builds by hand the saved Bundle that Activity writes for dialog 0: "android:savedDialogs", "android:savedDialogIds", "android:dialog_0", with dialogShowing and dialogHierarchy inside. It sets up InfoActivity with that Bundle and checks that item 1 reads "Widget: 5". It then clicks item 1 and checks that the started intent carries id 5. Separately, the crash report email in CrashDialog uses the wrong MIME type "plain/text" and should use "text/plain".